The button exposes its accessibility label to screen readers only while it is pressed. At rest, assistive technologies get no description, so users cannot tell what the button does until they touch it. A non-blank label should be announced in every state.

In ButtonVariant2, overlayModifier branches on pressState.isPressed(). When the button is pressed, a non-blank accessibilityLabel goes through Modifier.withSemantics as the contentDescription. A blank or null label instead gets Modifier.semantics(false) with an empty description. When the button is not pressed, the modifier is plain Modifier, so the label never reaches accessibility services in the resting state. That is the bug: a screen reader user focusing the idle button hears nothing useful.

The smallest fix is a second branch for the not-pressed state that attaches a non-blank label with the same withSemantics call. I will leave the pressed branches alone and keep plain Modifier when the label is blank or missing and the button is not pressed. I will not also emit an empty description at rest, because that would add semantics the idle state never had. The comment above overlayModifier has to be updated to match. Tests should check the contentDescription in both press states with a real label, and that a blank label at rest still adds no semantics.